The channel bridge routes requests from the script side by numeric action codes, and those numbers are written out by hand wherever they are used. That includes the dispatch switch, the share listener replies, and replies in the LeiTing helper, the input-text helper and the screenshot code. Nobody can tell what 230301 or 900300 means without looking elsewhere, and one code mistyped in a reply would silently break the script side's matching. Each code should have one readable, shared name. The numbers the script side sends and receives must not change.

Right now the dispatch in ChannelSDK reads an integer action from the incoming JSON and switches on bare literals. There are report actions (110300, 110400, 110800), SDK UI calls such as 230102 for quit and 230200 for the user centre, and LeiTing helper, webview and plugin calls. There are info queries at 240100 and 240300, share at 120100, init at 900100, the input-text pair 900400 and 190100, and a block of eight codes that fall through to a bare break. The share listener's onComplete, onError and onCancel each put 120100 into the reply by hand. Other classes do the same with their own replies: 240600 and 230400 in the LeiTing helper, 190100 in the input-text helper, 170100 in the screenshot path.

The problem is that each code is a protocol value shared with the script side, but it is spelled out separately at every site. The request side and the reply side of one action can only stay in step if someone types the same six digits twice. Quit shows this: ChannelSDK dispatches on 230102, and the LeiTing helper's quit reply sends 230102 again. Share is the same case, with one number in the dispatch and three more in the listener. A reader also gets no hint that 230300 and 230301 are the WeChat and QQ logins, or that 900200 and 900300 are share-SDK and ad-SDK init.

I'll put every code behind a named int constant on SDKAction and use those names at every site, in this file and in the other classes that build replies. They have to be static final ints with constant initialisers, because Java case labels need compile-time constants. An enum would read well in the switch, but the action arrives as a plain int from obj.getInt, so I would need a lookup step and a fallback for unknown values. The replies would also have to turn the enum back into a number. That means more moving parts and no gain, since the wire format stays numeric. The literals also shouldn't just move into private constants inside ChannelSDK: the other classes need the same names, and one shared home is the point.

Values must match the old literals exactly, and the script side still compares against raw numbers. A small upside is that if two constants used as case labels accidentally share a value, the switch fails to compile with a duplicate label, which catches a copy error early. The fall-through group of ignored codes keeps its shape; only the labels become names, so those codes still produce no call and no reply. Replies for 240100 and 240300 echo obj.getInt("action") rather than a constant, so they are untouched and still mirror whatever came in. Some comments still cite codes by number, such as the note that 900400 must run before any 190100 request and that the share result comes back as action 120100. They stay correct, because the values do not change.

Beyond ChannelSDK, every hand-written reply code in the helper classes should switch to the same names: start-plugin, logout callback and quit in the LeiTing helper, the input-text reply, and the screenshot reply. 230400 and 170100 are never dispatched in the switch, so they need their own names too. Once that's done, I should search the project for any remaining six-digit action literals, since a leftover one is exactly the drift this change targets.

A test should pin each constant to its numeric value, so that a later rename or reorder cannot shift the protocol. Feeding a few representative JSON payloads through the dispatch should still reach the same tool calls. The share, quit, input-text and plugin replies should still carry the same action numbers as before.